Several reflection accessor helpers are unfinished stubs that return null instead of the real value. Callers get nothing back when they ask for a tracker config's R key, a context's package name, or an ad's button label. These helpers should return the real values, so tracking configuration and ad button text work as intended.

Right now keyROf, resolveKeyS and textOf in ReflectionAccessors return null no matter what object they get. Each takes a plain Object, so callers pass the real instance and always get null back. That probably leaves tracking without its R key, package-name lookups without a package, and ad buttons without a label. The fix is to cast the target to the type each helper serves and read the value straight off it: KEY_R from ExpTdsTrackerConfig, getPackageName() from android.content.Context, and btnName from AdInfo. A direct cast is simpler than real reflection, and the object types are fixed for these call sites. The untyped Object signatures stay as they are, so callers don't change.

A wrong type will now throw ClassCastException, and a null target will throw NullPointerException, where before the helper quietly returned null. I need to check that callers always pass the expected type. The companion helpers in ApiCallHelper, keySOf and release, get the same treatment. Tests should pin that each helper returns the exact field or method value for a real instance.